SetScheduleActivity and several other screens set up their content view through a project-local binding helper (`BindingUtil` / `BindingUtils`) and not through the standard data binding entry point. These screens should switch to the standard androidx data binding API so the generated binding classes are inflated and attached the normal way.

In onCreate, SetScheduleActivity gets its ActivitySetScheduleNewBinding from `BindingUtil.setContentView(this, R.layout.activity_set_schedule_new)` and casts the result. It then passes `binding.nativeAdContainer` to the native ads call and builds the ContactDatabaseHelper. The binding class extends ViewDataBinding and gets its views through `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. That means androidx's `DataBindingUtil.setContentView` can produce it directly, and the custom wrapper adds nothing. DashboardActivity and MainActivity use the same helper. RoomActivityOne, RegisterActivity and InformationOneActivity use a sibling `BindingUtils.inflate`.

I'm replacing each call with `DataBindingUtil.setContentView`, adding the androidx import and dropping the `unnamed.BindingUtil` import. I'll keep the cast as it is. The signature and the returned binding type match, so the rest of onCreate keeps working against the same fields. Once every caller is moved, the old helpers may be unused, but that still needs a look across the project. A check should confirm the screen inflates, and that `nativeAdContainer` is non-null and attached so the native ad still loads.